Praising a comment on the product detail page does not visibly update that comment's row. After a successful praise or un-praise, the row's heart icon and count should change right away, so users can see their praise took effect without reloading the page.

When the praise request succeeds, CommentPraiseCallback flips the comment's is_praise flag and adjusts its praise count. An unparsable count is treated as 0. It then tries to update the row by looking up ViewIds.praiseIcon and ViewIds.praiseCount inside the clicked view. Those ids probably do not match what the comment row layout uses. The lookups then return nothing or the wrong views, and the UI does not reflect the new state. The ids the comment row actually uses, to my understanding, are commentPraiseIcon and commentPraiseCount. The fix is to look up those ids. The data update and its ±1 arithmetic stay as they are.

There is more to wire up. CommentItem has to attach a click listener to ViewIds.comment_praise so the praise path actually runs. ProductDetailActFra's avatar and nickname checks should use commentAvatar and commentNickname. executeHttpTask probably needs to be public so code outside the fragment's class hierarchy can call it. A test should click praise on another user's comment and check that the store records the praise. It should also check that the row's commentPraiseCount reads "1". Report and delete from the content menu are worth covering in the same test.